The paged lists in the app, such as the draw history, the fast-three and fish-prawn-crab histories, the betting records and the exchange records, do not recover from a failed next-page request. If the network drops while a user scrolls to the end, the next page does not arrive. Scrolling again once the connection is back should fetch that same page. It should not skip ahead, repeat the first page, or stop loading for good. This matters because one short outage should not leave a user unable to see older draws or records.

This test file currently opens the pk10 draws, the KS history dialog and the YXX list dialog. It waits for their first page and checks the first item's issue against what the results screen or server reports, and for the pk10 draws that the page holds ten. Nothing here covers a second page, and nothing covers what happens when loading one fails. The cause is probably in the list screens themselves. They may advance their page counter before the answer arrives, or leave a loading or no-more state set after an error, so a second scroll to the end either asks for nothing or asks for the wrong page. I still need to check each screen's load-more handling and make it reset on failure.

For the test I want to imitate a real user rather than call a screen's load method directly. The shared helper in the base class points the base URL at an unreachable address and scrolls to the end. It waits until the OkHttp dispatcher has no running or queued calls and asserts the item count has not changed. Then it restores the server and scrolls again until the list grows. Here I reuse that helper for the three lottery lists. The other test classes use it for betting and exchange records.

Growth alone would not catch a skipped or repeated page, so I also pin the content. Item 10 must carry the issue of the first draw the server returns for page 1 of that lottery's history. A small static method reads this from the history endpoint, using "pk10", "jsks" and "yuxx". If the client jumps a page or refetches page 0, that issue will not match. This relies on pages holding ten entries, which the existing first-page check already assumes.